The private helper that builds the ticket reply for a new-wind device association carries a misspelled name, "combimate", which makes it hard to read and to search for. It should get a correctly spelled name, and its one caller should use it, with behaviour left exactly as it is.

In WifiConnecte, when a WIFI_MESSAGE_GET_ASSOCIATE_NEW_WIND response comes in, the code splits the message on SystemArgument's REGULAREX and then on "_". It passes the second part, deviceTypeString[1], to combimateTicket and sends the result with sendCommand. That helper starts a StringBuffer with TCP_REPLY_TICK followed by REGULAREX. The name looks like a typo for "combine". I am renaming it to combineTicket rather than choosing something longer. The short name keeps to the existing javadoc and the plain intent, and the body stays untouched.

The method is private, so its callers can only be in this class, and the only one I know of is the call inside the try block. I should still search the file for any other use of combimateTicket before compiling. Nothing changes at runtime, so no new test is needed. A clean compile, plus any existing check on the reply string, is enough to confirm it.